When a BW project is post-processed, the migration header at the top of each imported XSD/DTD/WSDL/XML file gets stripped. The import information it held, meaning the original location and type, should be kept in the project. Right now that information is gathered and then thrown away, so nothing records where the imported files came from. It should be saved as a file at the project root.

Right now `appendImportRecords` collects the import records into an "external-imported" XiNode. It wraps that node in a document root created from the node's factory and then returns. The root is never written anywhere, so the import records vanish once the headers are stripped from the files. The javadocs describe an "external-imported" XiNode but give no place where it lives. That gap is the cause: the data is built but never saved.

I'll use the `VFileFactory` that is already passed in to create "external-imported.xml" at the project root. I'll cast the result to `VFileStream` and update it with the UTF-8 bytes from `XiSerializer.serialize(root)`. That reuses the document root the method already builds. I won't add a new writer. The method already returns early when there are no records, so no empty file is written in that case. I'll update both javadocs to name the output file. A test should run `processImports` over a temp directory that holds a headered order.xsd. It should check that only the schema body remains in that file, and that external-imported.xml contains the record with project-location order.xsd, type xsd and location /schemas/order.xsd.